When long-only signals are turned on in Settings (Risk & POA), the POA side picker still offers separate LONG and SHORT choices. It should show a single LONG ONLY control, so a user who trades only long cannot start a short POA plan by accident.

Today the chart composable collects the POA view model's stateView, errorView and loadingView and passes state, error and the busy flag into the content lambda. Nothing reads the long-only preference, so the picker always shows both sides. I plan to drop the loadingView collection. In its place I add a longOnlySignals state, defaulting to false, that follows container.preferences.longOnlySignalsFlow, and I pass it in the slot where poaBusy went. I need to check that the content side reads that slot as the long-only flag and renders one LONG ONLY control when it is true. I also need to confirm that nothing still relies on the busy value.

The test in PoaScreensTest should drive the real preference. It writes longOnlySignalsKey through ralbeTraDataStore, shows the ready signal, waits for "LONG ONLY" to appear, and checks that clicking "SHORT" fails. It then sets the key back to false so later tests start in the default two-sided mode.